The advance-claim summary confirmation screen does not meet what its shared confirmation base now asks of subclasses: it gives no current application bean. So it does not build against the updated base. It needs to expose the application data it already holds so the shared confirmation flow can use it.

ConfirmationViewModel extends BaseConfirmationViewModel. Today it overrides loadData, which injects through the product component, and fieldStates, which casts fieldErrors.value to a map of InputValidation. The base probably now declares an abstract currentApplication property returning an ApplicationBean?, in line with the wider move of these view models to properties such as fieldStates and to nullable ApplicationBean handling. The sibling fragments now take ApplicationBean? in onApplicationBeanChanged. The class already has applicationData live data, so the natural source is applicationData.value, exposed through a getter. A getter is better than a copied field because it always reflects the latest emission. It returns null before any data arrives, which matches the nullable type.

I also need the ApplicationBean import. The base class's use of currentApplication still needs a look to confirm it handles null. A test should check that currentApplication is null at first, then equals whatever applicationData last emitted, and follows later updates.